In the spot map list, scenery images sometimes show the wrong background after scrolling. A background set for one spot carries over to other spots whose row views get reused. Each row should show only the background that belongs to its own spot, however the list is scrolled.

The adapter's bind method already resets margins and layout params on every bind, because RecyclerView holders get reused between positions. The sceneryImage background is handled differently. It is probably set only on some branches, for example depending on playState or position, and never cleared on the rest. A holder that once got a background keeps it when it is rebound to a spot that shouldn't have one. That is the stale image users see.

I could add an else branch for every conditional that sets a background. But an unconditional reset to resource 0 at the top of the bind, before any branch runs, is simpler and covers branches added later. Setting a background afterwards still overrides it. The existing comment should be extended to mention the background. I still need to check whether the other views in the holder have the same kind of leftover state. A test should bind a holder to a spot that sets a background, rebind it to one that doesn't, and assert that the background is empty.